The test classes for the contact-person programs, and several sibling program tests, each carry their own copy of the same scaffolding. Each copy builds the data root with TMP and an empty S-FEHL-0, points FILE-PREFIX and ROOT at it, builds alphanumeric and firm parameters, calls the program, cuts the reply at its X"00" and counts the files in the data directory. The copies drift and bury what each test is about. The tests should share one common setup and call path, with unchanged expectations: same replies, same file counts, same CSV left untouched.

In CHANGECONTACTPERSONTest, `root` creates TMP and an empty S-FEHL-0, writes the CSV into TMP, and sets FILE-PREFIX and ROOT to the temp directory through `Factory.setEnv`. `call` builds a 100-character RETURN-STRING, a 1-character type, a 40-character file name, a 4-byte COMP-N firm set to 1 and a 1-digit display bulk mode. It passes these to `IsCobol.call` and returns the reply up to the first X"00", trimmed. `files` walks the directory and counts every path, the directory itself included. GETCONTACTPERSONSTest, GETSALUTATIONLETTERTest and GETPROSPECTSTest hold near-identical copies, differing in the parameter list, whether they trim and how they build the parameters, with GETPROSPECTSTest also carrying its own start harness.

Nothing is broken. The cost is duplication. Every new program test grows another `text` helper and another firm variable, and small differences creep in, such as GETSALUTATIONLETTER building each PicX inline instead of through `text`. I move the shared pieces into the common `ProgramSupport` helper used by the other test classes. `rootWithoutErrorTexts` replaces the directory and environment setup, `text` and `binary` build the parameters, `call` does the call and the cut at X"00", and `files` does the count.

I leave the bulk-mode variable local to this test. It is a one-digit display numeric that only this program takes, so a shared helper for it buys nothing. I keep a thin private `call` wrapper too. The argument order (RETURN-STRING, type, file name, firm, bulk mode) then lives in one place within the test, and the assertions keep reading as they do now. `root` also stays, but shrinks to the shared setup plus the CSV write, since only this test needs that file.

The file counts are where this can go wrong. The assertions expect 4 paths (directory, TMP, S-FEHL-0, the CSV), and 5 once S-PPMO-0 exists. That only holds if `rootWithoutErrorTexts` creates exactly TMP and an empty S-FEHL-0 and nothing more. I need to check that it creates no other files and sets both FILE-PREFIX and ROOT, or the counts and the program's file lookups shift. The trim has to stay here, because the shared `call` probably returns the untrimmed text up to X"00", matching the behaviour the salutation test relies on. I also want to confirm how the shared helper handles a reply with no X"00". The local code would throw there through a negative `indexOf`, and the shared one should not quietly hide that. The firm must still be a 4-byte binary holding 1, as the COMP-N it replaces was.

The other test classes move to the same helpers. GETCONTACTPERSONSTest passes date and time through `text(8, …)`. GETSALUTATIONLETTERTest uses a choice-50 helper and a shorter ServiceIoSupport open sequence. GETPROSPECTSTest drops its own start harness. Once nothing uses them, the now-unused imports of `IsCobol`, `PicX`, `Stream` and, here, the firm's `NumericVar` setup go away. `Factory` and `NumericVar` stay imported in this class for the bulk mode.

The tests themselves are the check, and their expectations do not change. The refusal text "16FEHLERTEXT FEHLT ALLE      0016" must still come back for both the P and C types with bulk mode 1. The CSV must be left byte-for-byte as written in ISO-8859-1, and S-PPMO-0 must stay empty. "0001" and "01Unbekannte Metaabfrage" must still answer VERSION and LIST, and "00" must answer a blank file name. The counts must stay at 4 and 5. If any of these moves, the shared setup differs from the one it replaces.